The switch selection screen in the add-switch flow is out of step with the current data layer. Its view model still asks the repository for a group and its switch types in the old way. The fragment also assumes the old group id and adapter API. Opening "add a switch" for a group should show that group's switch types. Picking one should navigate onward in the same group.

Right now the view model calls getGroup and getSwitchTypes on the repository with the raw args.groupId and imports SwitchType from models. The fragment passes args.groupId straight into SwitchSelectionDirections.create, fills the adapter through setItems, and hands the tapped item to viewModel.selectType unchanged. The args now carry a LocalIdValue, and the repository exposes loadGroupById and loadGroupSwitches. So I unwrap with .value where a raw id is needed, in both the navigation call and the group load. I switch the SwitchType import to app.model2 everywhere in the selection package, including the sealed event file. In the fragment, the adapter takes its list through the items property. Its click callback apparently yields a broader type, so I cast to SwitchType before calling selectType. That cast throws if a non-switch item ever reaches this adapter, which seems acceptable for a screen that only lists switch types.

The view model still maps with switchTypeToModel, which needs an extension form, and DeviceAddArgs needs a constructor taking a raw Long for Java callers. A test should open AddSwitchActivity for a group. It should check that the shown SwitchSelectionFragment carries that group id. It should also check that the loaded TypeCollection equals the repository's switches for that group, mapped the same way.